The home overlay draws some layers wrongly. When the first-start guide is open, the home's top bar (app name and actions) disappears behind it, although the guide is only a sheet over the home and the home should stay whole. The search layer draws its own complete panel (query box, results grid, empty state) while the root already shows a separate search sheet, so search is rendered twice. The game detail panel also carries its own "×" close button. Each layer should look right: the home complete under the guide, and search and detail each drawn once with one close control.

Right now drawTopBar returns early for every layer except Layer.NONE and Layer.DETAIL. That means as soon as the first-start guide takes the layer, the app name label and the top action buttons stop drawing, and the home looks half-torn behind the guide. The guide is a sheet laid over the home, so the home has no reason to lose its top bar while the guide is up. The fix is small: also allow Layer.ONBOARDING in that guard. Beside it I'll leave a short comment saying the home stays whole behind the guide, so nobody tightens the guard again later.

drawSearch is the larger problem. It paints a full shell through drawShell with a close that calls closeSearch, a query box that registers a target to call onSearchRequested(true), an empty state with a "clear search" button, and a clipped two-column results grid built from searchResults, searchScrollOffset, searchCover and selectSearchResult. The root shows a separate search sheet over this view, so this canvas version duplicates it and also adds its own hit targets under the sheet. I don't want two search UIs out of sync. So drawSearch shrinks to a dim backdrop with PocketModalComponents.drawBackdrop, covering the full design area plus insetX and insetY on each side so the edges dim too. A doc comment will say the search itself belongs to the root's sheet.

In drawDetail, the "×" button at DETAIL_CLOSE_CENTER_X/Y with DETAIL_CLOSE_HIT_HALF_SIZE sets the layer back to NONE. I want a single close control on the detail. The helper just above drawSearch registers a target for geometry.closeVisual with a close callback, which looks like the shared modal close, but I still need to check that the detail really gets its close through that route or from the root. If it doesn't, removing the "×" leaves the detail closable only with Back, which I don't want. The rest of the detail (the action row computed from DETAIL_LEFT_CONTENT_LEFT/RIGHT) stays as it is.

Removing the search body probably leaves several things unused: the SEARCH_PANEL_* bounds, SEARCH_RESULTS_TOP, the row and column gap constants, searchResultsBottomEdge, searchCover, and maybe the scroll handling that feeds searchScrollOffset. The DETAIL_CLOSE_* constants may also become unused. I'll check each one in the rest of the file, including touch and scroll paths that may still read the search geometry, and delete what has no remaining caller rather than leave dead layout around. Since no targets are registered during search now, taps on the dim area fall through to whatever this view does with no target hit, so I need to check that this doesn't trigger a wall action behind the sheet.

The end-to-end tests depend on the home's first frame. PlayFromStartTest draws the decor view once so the cartridge renderer starts, then waits for the surface in homeRoot. It no longer pins the w960dp landscape qualifiers or native graphics mode. The helpers are renamed to startEmptyHome and shelfOf, which makes clear what state they set up and what they read. Those callers need updating together.

A test should pin down three things. During onboarding, the top bar still draws and its action targets are present. In the search layer, this view registers no search targets, only the backdrop, so input goes to the root's sheet. The detail ends up with exactly one close control, and that control returns to Layer.NONE.